In the red packet detail screen, used or expired bonuses should show their ID struck through. But doing that currently wipes the text view's other paint flags, such as anti-aliasing. The ID can then look jagged or otherwise wrong. The strike-through should be applied without losing the text's existing rendering.

For bonuses whose status marks them as no longer usable, the branch sets the tag image and recolours tv_bonus_id to tv_color. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the TextView had, such as anti-alias, are dropped. The existing comment even notes this replacement. The fix is to OR the strike-through bit into the current flags. I use setPaintFlags with getPaintFlags rather than mutating getPaint() directly, because the TextView setter also requests a relayout and redraw when the flags change.

One edge case still needs a look. If this view is reused for another model, such as a list row or a refreshed screen, the strike-through bit stays set, because nothing here clears it in the usable branch. A test should check that after binding an expired or used bonus, tv_bonus_id has both the strike-through flag and its original flags.